The number-order tasks have two problems. In the first and third rounds the Next button only looks dimmed until every box is filled. Tapping it anyway still moves the participant on, so they can skip the task with boxes left empty. Also, each task screen's event observers are tied to the activity, not to the screen. They stay registered after the participant leaves the task and can react again later. Next should do nothing until the board is full. Each screen's observers should go away with its view. The round tests should check both.

In NumberOrderTwoFragment and NumberOrderFragment, setNextButtonEnabled only changes how the button looks: its alpha and text colour. The button stays enabled, so its click handler still runs and the participant goes on to recall with an empty board. The observers are also registered with requireActivity() as owner. That covers finishEvent and terminateEvent in the two-fragment, exitEvent and recallEvent in NumberOrderFragment, and responseLiveData and errorLiveData in NumberOrderThreeFragment. They stay attached until the activity dies. If the task view is rebuilt or the screen comes back, observers probably pile up, and a late event could navigate from a screen the user has already left.

The fix for the button is to set isEnabled alongside the visual state inside setNextButtonEnabled. Every caller already passes through that function, so the look and the behaviour cannot drift apart. A guard inside the click handler would also work, but that would be a second place holding the same rule. For the observers, I switch the owner to viewLifecycleOwner, which the fragments already use for questionLiveData. Removing observers by hand in onDestroyView would mean tracking each one, and the lifecycle owner does that already. I also change the three-fragment's two logging observers, for consistency, even though round 1 has no fill rule.

The test helper numberOrder must now fill the board instead of placing a single shape. I add a table of shape-to-box drags for round 0 and round 2. Round 1 has a null entry, because its empty board is confirmed on Next followed by "Yes". For the filled rounds, the test makes one drag and then presses Next with a tap helper. That helper sends real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent. A disabled view ignores those events, while a programmatic click probably would not respect the enabled state, so it would not prove anything. After the tap, the test asserts that the screen is still the task. It then makes the remaining drags and answers "Yes" to the done question that the full board brings up.

After recall appears, the test reads the view model it captured earlier. It gets this through getViewModel() on NumberOrderTwoFragment in round 0 and on NumberOrderFragment in round 2. It then asserts that none of finishEvent, recallEvent, terminateEvent and exitEvent still has observers. Round 1's model is left as null, so that check is skipped there. The check only means something if those getters exist, return the actual LiveData objects, and the model outlives the fragment's view. I still need to check that getViewModel and the event getters are exposed on the Kotlin side.

There are some edge cases. The drag table has to match the empty boxes of each round exactly. If the boxes change, the final drag will not bring up the done question and the test will time out waiting for recall, rather than failing in a confusing way. The tap helper advances the clock after the up event, so any delayed handling has a chance to run before the assertion. Asking whether each event has observers is a stronger check than counting navigations, because it also catches an observer that is still attached but has not fired yet.

So the test pins down three things. Next with an empty box keeps the participant on the task in rounds 0 and 2. Filling every box leads to confirmation and then recall. Leaving the task leaves no observer attached to its view model's events.